Two local variable names in the photo selection screen say the wrong thing. The lunar date returned by the solar-to-lunar conversion is called a "pair", but it is an array holding at least four values (year, month, day and a leap-month marker). The width left for the preview after subtracting the paddings is called "padding", although it is the opposite of padding. Both names mislead anyone reading the code. Rename them so they match what they hold. Behaviour must stay exactly the same.

In the dialog setup, `LunarConverter.solarToLunar` returns an int array that I index at 0, 1, 2 and 3. Index 3 goes in as the last argument of `lunarRoll.selectDate`, which is probably the leap-month flag. Calling that array `lunarDatePair` suggests two values and hides that fourth element. `lunarDate` matches `currentDate`, which sits next to it and uses the same index order. In the preview sizing code, `padding` holds the screen width minus three `padding_small_dp6` dimensions and one `padding_small_dp2`, so it is the width still available. The comment just above already says this, and the name contradicts it. `availableWidth` lines up with the comment and with how `fitSize` uses the value as its width bound.

I keep this a pure rename. I'm not changing the arithmetic, for example collapsing the repeated `getDimension` calls, and I'm not adding a helper, because the goal is readability with no change in behaviour. Folding in other edits would make the change harder to check. Both variables are local to their methods, so no other file depends on the names. I still need to check that nothing else in each method uses the old names, since every use has to move together or the code won't compile. I also need to check that the new names don't collide with fields or other locals in the class, such as `previewWidth`.

The check is that the project compiles. A test of the dialog should still show the same lunar date and leap flag on the lunar roll for today. The preview should keep the same width and height it had before.